The gallery thumbnail binding in GalleryAdapter calls the image loader through opaque short names (g_2.u, q, K, A, p). A reader can't tell what each call does. It should read as ordinary Glide calls, like the other adapters being cleaned up, while loading each path with the same placeholder and crop.

Right now onBindViewHolder takes the path for the position and pushes it through a chain on g_2. From how the sibling adapters line up, that chain is probably Glide's with/load/placeholder/centerCrop/into: the ic_launcher drawable is the placeholder and holder.thumbnail is the target. The names give no hint of this, and every adapter that loads images repeats the same puzzle. I'm switching the call to Glide.with(context).load(path).placeholder(R.drawable.ic_launcher).centerCrop().into(holder.thumbnail). I'm also dropping the f3.g_2 import and importing com.bumptech.glide.Glide, matching the other adapters and dialogs that are moving off g_2.

This adapter has no listener and sets no disk cache strategy, so it needs no RequestListener, GlideDrawable or Target imports. I'm inferring that A maps to centerCrop from context, and I still need to check that inference against the loader's behaviour. The layout params and the tap-to-crop handling stay as they are. A test or manual check should confirm that the placeholder appears and that local file paths still load into a cropped thumbnail.